The three text-to-speech init callbacks in the live line screen (main, market and session) compare the init status against a bare -1 and call the parameter `it`. Anyone reading them has to know that -1 means the engine failed, and one callback needs a comment to say so. The callbacks should state their failure check in plain terms and behave exactly as they do now.

Today `onTtsInit`, `onMarketTtsInit` and `onSessionTtsInit` each take an Int named `it`. Each returns early when that value equals -1, and only `onTtsInit` has a comment saying that -1 is `TextToSpeech.ERROR`. The name `it` is a lambda habit, and on a named private function it says nothing. The magic number also hides the intent: if the failure path is taken, language, voice and rate stay at the engine defaults.

I'll rename the parameter to `status` and compare it against `TextToSpeech.ERROR` in all three callbacks. The comment then no longer needs to explain -1, but I'll keep its note about the defaults. The framework constant equals -1, so behaviour is unchanged, and since the comment already names `TextToSpeech.ERROR`, the class is probably imported. If not, I'll add the import. I won't switch to checking `!= TextToSpeech.SUCCESS`. That would also reject any status that is neither SUCCESS nor ERROR, which is a behaviour change and not just a readability fix. No test should be needed beyond confirming the build and that speech still starts in each mode.